The rewarded full-screen video shows a toolbar that never changes. There is no progress ring while close should be locked, and close can't be tied to the ad's countdown. Nothing pings the reward URL, and the end card's image isn't ready when the video ends. The rewarded layout should behave like a real rewarded ad. Close stays locked with a filling progress ring while the ad's countdown runs. The close icon appears and tapping it finishes the ad activity once close unlocks. The reward is pinged, and the end card image is preloaded near the end. Without this, users can leave early and never earn a reward.

Today VideoController is built from an ActivityHost and an AdInfo, and it has no access to the ad's content. It plays the video and subscribes one StatusEventHandler for the load, start and stall watchdogs. It logs the impression through RequestErrorHandler. It creates its toolbar as a plain b7 in mode 0 and hands b7.A02 to the base class as the close button style. Nothing reads the ad's countdown or unskippable seconds. Nothing wires the toolbar's close action, and nothing knows about a reward URL or an end card. So the layout can't lock close, can't drive the progress ring, and can't finish the activity itself. Finishing needs the real AudienceNetworkActivity, not just an ActivityHost.

The root cause is that the layout lacks the data and the handle it needs. The base classes are getting an AdContent, which AdViewHost keeps as A09, and an optional AudienceNetworkActivity. AdActivityHost now decides closeUnlocked from A0f(), which checks whether the entry's countdown A03 is above zero. It also subscribes its own progress, complete and close handlers (Yo, Yq, Yr), which run the countdown, the unskippable period and the reward ping. VideoController has to follow the new signature. It should take the activity and the content and pass the activity both as listener and as activity. It should pass style 0 and ask getCloseButtonStyle() when it builds the toolbar.

For the toolbar, I pick the b7 mode from the lock state at construction. Mode 2 shows the progress ring without the close icon, and I use it while isCloseLocked is true. Otherwise I use the configured style. Rather than adding another close path, I hang a click listener on the toolbar's close view (the A01 field of b6). It finishes the activity only when close is not locked, so a tap during the countdown does nothing. I keep the existing StatusEventHandler under a clearer name, statusHandler, since the base now owns a field called closeHandler. I add a ProgressEventHandler and subscribe both with subscribeAll. The progress handler needs a few package-level views of the controller: the progress seconds (A03), the countdown seconds (A02), the content, and whether the action mode is locked. Those become static accessors, like the existing getToolbar.

The reward ping is a PZ built once the intent arrives, because its URL comes from an intent extra. I set it in the same place the video URI and MPD are read, before the watchdogs are posted. For the end card, I build two EndCardPreloader instances up front. The primary one preloads the content's icon from A0N(). The secondary one preloads the media's image from A0D() with its A07/A08 values, or null when that image string is empty. usesPrimaryPreloader chooses by whether an icon exists. That covers an ad with no icon, and an ad with neither, where the secondary preloader gets null and has to tolerate it. The ad with neither probably needs a check in EndCardPreloader.

The existing test builds VideoController from a bare Activity and an ActivityHost, and it no longer fits the constructor. I drop it and write a replacement around an AudienceNetworkActivity with an AdContent. Call sites that construct VideoController elsewhere need the same update.

The tests should pin down several behaviours. With a positive countdown, the toolbar starts in mode 2 and a tap on close does not finish the activity. With no countdown, the configured style shows and the tap finishes the activity. The impression is still logged once under the ad's token. The primary preloader is chosen exactly when the content has an icon. The accessors return the entry's A03 and A02 values.